The pin-code request tasks and listeners still require BaseActivity2, while the rest of the app, including new report tasks, is built on BaseActivity. Screens on the common base cannot start these pin-code flows. They should accept the common base activity so the duplicate base can be dropped.

Today CancelPinCodeReservationTask takes a BaseActivity2 in its constructor and hands it straight to the NetworkTask super constructor. Its siblings do the same: ConfirmPinCodeReservationTask, ClaimPinCodeTask, ResendPinCodeTask and IntegrationPinCodeTask, plus the listeners and handlers (ConfirmPinCodeHandler, ResendPinCodeListener, ClaimPinCodeListener). New Kotlin code like UnpaidCreditsRequestTask already passes a BaseActivity to NetworkTask. So NetworkTask probably accepts BaseActivity, which makes BaseActivity2 a leftover parallel type. I'll retype the parameter to BaseActivity everywhere rather than add overloads or keep both types alive.

The change here is only the import and the constructor parameter type. The request and referenceNumber handling stays as it is. Every caller that builds these tasks needs a look, and so do the activities that still extend BaseActivity2. If any of them depend on methods that only BaseActivity2 has, they will stop compiling. A build across the project is the main check. A test should confirm that the cancel task can still be built with a BaseActivity and that it delivers its response to the CancelReservationListener.